The request-service screen in billing still extends an unclear base class (`r_2`) instead of the standard AndroidX `Fragment`. Its attach and view-creation hooks are methods named `t` and `w`, and it reads strings through an unclear `n()` accessor. It also points at a chart helper package and a menu item field that no longer line up with the rest of the code. The screen should be an ordinary AndroidX fragment that builds against the current libraries, and the framework should drive its attach and view creation. It should keep the same behaviour: accounts and service types load into the spinners, and error replies show an alert.

Today `RequestServiceFragment` extends `androidx.fragment.app.r_2` and overrides `t(Context)` and `w(LayoutInflater, ViewGroup)`. In `t` it casts the host to `BaseActivity`. In `w` it inflates `fragment_request_service`. Its strings for the accept button and the "please wait" dialog come from `n().getString(...)`. What `r_2`, `t`, `w` and `n` stand for is unclear. The only reason they work together is that they form their own little hierarchy. The sibling fragments in billing (refill, report failure, query balance) share the same shape and are getting the same treatment, so I want this one to match them.

The fix is to extend `androidx.fragment.app.Fragment` and override the real callbacks. `onAttach(Context)` keeps the `BaseActivity` cast and its comment. `onCreateView` has to take the full `(LayoutInflater, ViewGroup, Bundle)` signature, because with only two parameters the `@Override` would not match anything. That means importing `android.os.Bundle`. The resource lookups become `getResources().getString(...)`, which is what `ReportFailureFragment` and `QueryBalanceFragment` switch to. I could use `getString(...)` directly, as `RefillServiceFragment` does, but keeping `getResources()` changes the least in these lines. I leave the `final` modifiers as they are, since nothing subclasses these screens as far as I know.

Two references also need to resolve. `ConsumptionChartHelper` is now imported from `charts` instead of `app.charts`, so I should check that the class really lives there. The account names are built from `NavigationMenuItem`, and I read `displayTitle` instead of `displayText`. `ReportFailureFragment` reads `item.label` from the same type, so I need to confirm the field names before relying on `displayTitle`. Other callers of this fragment, or of the old `t` and `w` names, probably exist elsewhere and need a look too.

For edge cases, `getResources()` throws if the fragment is not attached. That is probably no different from `n()`, but the error branch in `handleResponse` runs after a network callback, so a detached fragment there deserves attention. The reuse of the progress dialog stays as it is: it is created once, and `show()` is called again only for `INSERT_SERVICE_REQUEST`. A test should host the fragment in a `BaseActivity` and check that `onAttach` stores the context. It should check that the view inflates with `accounts_spinner` present. It should also check that an error envelope dismisses the dialog and shows an alert with the accept string, and that the accounts spinner lists each menu item's title followed by the "select" entry.